The app-context helper is reached through several different accessor spellings across the codebase. This Kotlin wallpaper helper calls `AppContextHolder.application()`, while other code calls `AppContextHolder.getContext()`, `ContextUtils.getContext()`, or `AppContextHolder.context`. The same split shows up in the shared config reader and in the dimension helpers. Now that the basis utilities are being unified, every call site should go through one consistent, named accessor for the application object. The wallpaper and WeChat checks in this helper must keep returning the same results. Without the change, callers break or drift once the old spellings are gone.

This helper object grabs the application several times. It does so to get the `WallpaperManager` in `isCurrentWallpaperPackage` and `isWallpaperDrawableSet`, and to build the WeChat API in `isWeChatInstalled` and `hasOverlayPermission`. It also uses it for `Settings.canDrawOverlays` in `hasOverlayPermission` and `canUseOverlayWithWeChat`. Each of these calls `AppContextHolder.application()`.

The basis utilities are being brought under one naming scheme. Other callers are moving off `ContextUtils.getContext()` and `AppContextHolder.context` onto `AppContextHolder.getContext()`. The config reader's many factory names are collapsing into `getInstance`. `DimenUtils.getDimen` is becoming `getDimension`. To match that, the application accessor on `AppContextHolder` is spelled `getApplication()`, so this file has to follow.

I could read it as a Kotlin property, `AppContextHolder.application`. That only resolves if `getApplication` is a plain Java-style getter, and I'd rather not assume how the holder is declared. So I call `getApplication()` explicitly, the way the sibling Kotlin file writes `getContext()` with explicit parentheses. I'm not touching the `context: Context?` parameter of `isCurrentWallpaperPackage`. It goes unused in the body that's visible here, and changing its signature would reach into other callers.

The behaviour must stay identical. That covers the cached `wxInstalledCache` and `overlayCache` short-circuits and the Funtouch OS branch. It also covers `isWallpaperDrawableSet` swallowing any exception and falling back. The return type of `getApplication()` needs a look: `hasOverlayPermission` assigns it to a non-null `Application`, so it should be a non-null `Application`. Any remaining `application()` callers elsewhere need a search, as do leftover `ContextUtils` imports. A check worth pinning down is that the project compiles with no references to the old accessor. A unit test with a stubbed application should also confirm that `canUseOverlayWithWeChat` still combines the WeChat-installed result with the overlay permission, and that the caches still short-circuit on a second call.